When a scan starts, the installed packages are read on the main thread. Until that read finishes, the screen freezes, and the progress bar never actually shows. On a phone with many apps this feels like a hang. The screen should stay responsive during the scan, and the progress bar should be visible until the list of non-system apps appears. Once the list arrives, the bar should hide. The existing empty-list message and the re-scan after an uninstall should keep working as they do now.

Right now getAllAppList sets progressBar to VISIBLE and then does everything synchronously on the UI thread. It clears packageList1, calls packageManager.getInstalledPackages with GET_PERMISSIONS, filters out system packages, shows the no-record message if nothing is left, and attaches a fresh AppAdapter. Because all of that happens in one pass on the UI thread, the bar can't be drawn before the work finishes, and the slow package query blocks input.

I'll move only the getInstalledPackages call onto a plain background Thread. Everything that touches packageList1 or views goes back through runOnUiThread: the clear, the filtering, the textInfo message, adapter creation, hiding progressBar and showing appList. Clearing there rather than before the thread starts means the adapter's backing list is only ever mutated on the UI thread. A second scan after an uninstall still clears before refilling, so nothing gets listed twice. Inside the inner Runnable, `this` no longer means the activity, so the adapter's listener argument has to be MainActivity.this. A bare Thread is the smallest fit here. An executor or lifecycle-aware loader would be sturdier across rotation, but nothing else in the code suggests one is needed.

The test can no longer just idle the main looper once. After clicking btnScanNow, it should assert that progressBar is VISIBLE, proving the scan hasn't finished synchronously. In the list helper, it should repeatedly poll and idle the paused looper, with a bound, until the bar is gone, because the posted result arrives from another thread. Then it should assert that progressBar is GONE alongside the existing checks on the list contents.